The per-field property-reference accessors for HomePostModel, such as the featured image caption, take an extra temporary local in every get and set. Some also backtick names like type and content that need no escaping. This boilerplate obscures simple accessors. They should read as direct one-line expressions with unchanged behaviour.

Each accessor object extends MutablePropertyReference1Impl. Its get casts the receiver to HomePostModel, reads the field into a local named fieldValue and returns that local. Its set casts value to String into a local and then assigns it to the field. The local adds nothing. In set, the cast still runs before the assignment, though after the receiver cast, when it is inlined as the right-hand side. So the comment stays true: a null or non-String value throws before the field is written. That ordering is the one edge case I have to keep, and Kotlin evaluates the right-hand side before the field is written, so it holds.

The same cleanup applies to the sibling accessors for url, date, slug, title, status and the others. In the type and content accessors I also drop the backticks, since neither name needs escaping there. A test should pin that set with null or a non-String throws and leaves the field unchanged, and that get returns the stored value.